The handler classes nested inside the adapters in AdapterBase have names like WarrenAdapterHandler, ServiceAdapterHandler1/2/3/5 and VungleSdkAdapterHandler4/5. The numbers follow no visible order, skip values, and say nothing about what each handler does. Because the keys they are registered under are produced by decode calls, the class name is the only readable label a maintainer has. Each handler should carry a name that says what it returns or does, so the handler maps and the tests that build handlers directly read clearly. Behaviour must stay exactly the same.

Each adapter builds a map from a decoded string key to an Adapter.Handler. WarrenAdapter's createBaseHandlers registers WarrenAdapterHandler, which loads a placement from a Repository by id. ServiceAdapter's createHandlers starts from createBaseHandlers and adds four more. ServiceAdapterHandler2 reports whether a Placement is incentivized, ServiceAdapterHandler1 gives an Advertisement's market id, ServiceAdapterHandler3 its campaign, and ServiceAdapterHandler5 its downloadable URLs. VungleSdkAdapter registers VungleSdkAdapterHandler4, which returns the VunglePub instance, and VungleSdkAdapterHandler5, which adds a wrapped event listener with a null delegate. Every handler is a thin delegate to static methods on its enclosing adapter.

The trouble is the naming. The suffixes are not sequential: there is no ServiceAdapterHandler4 and no VungleSdkAdapterHandler1 to 3. They do not match registration order either, since Handler2 is put first. Since the map keys come out of decode calls, nobody reading createHandlers can tell which handler answers which key without jumping to each class. The javadoc on each class already states its purpose, so the names lag behind what is documented.

I will name each class after the static method it wraps: PlacementHandler for loadPlacement, IncentivizedHandler for isIncentivizedPlacement, AdMarketIdHandler, CampaignHandler, DownloadableUrlsHandler, VunglePubHandler for getVunglePub, and AddEventListenerHandler for addEventListener. Tying each name to its delegate keeps the mapping obvious and easy to keep in step. I considered turning these into anonymous classes like the neighbouring inline handlers in the same methods. I am not doing that, because the tests create these handlers directly with adapter.new SomeHandler(), so they need stable names. The javadoc stays as it is, since it still describes each class.

Nothing about runtime behaviour should move. The decode arguments for each map key stay the same, every invoke body stays the same, and each handler stays registered under the same key, so the maps hold the same entries. The only risk is a clash with another nested type of the same name in the same scope. That is probably not the case, but I still need to check AdapterBase for an existing PlacementHandler or CampaignHandler before compiling. I also need to search the project for any other references to the old names, including string-based lookups, because a plain rename would miss those.

The test class refers to the old names and has to follow. In it, warrenAdapterHandlerLoadsAPlacementFromTheRepository uses adapter.new WarrenAdapterHandler(). The incentivized test uses ServiceAdapterHandler2, the ad-reading test uses handlers 1, 3 and 5, and the Vungle test uses handlers 4 and 5. I will switch each constructor reference to the new name. I will also rename the test methods that carried the old class names, so their names describe behaviour instead of numbered classes.

The assertions themselves should not change, and that is what pins the rename down. The placement handler still returns the saved placement. The incentivized handler gives TRUE, FALSE, and FALSE for a null placement. The ad handlers give market-1, campaign-1 and the URL map, and the null-ad cases in that test must keep passing unchanged. The Vungle handlers return VunglePub.getInstance() and null, and the last listener added is an SdkEventListenerBridge whose unwrap() is null. If all of these hold against the renamed classes, the change is purely a naming one.